Downloading an app update misbehaves at both ends. When the download succeeds, the installer that opens is probably unable to read the APK it was handed. When the download fails, a toast reports the failure but the download dialog stays open. Both paths should end cleanly.

In DownloadDialog, onDownloadSuccess builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK, and its data is a content URI from FileProvider.getUriForFile. Without a read grant, the receiving installer probably can't open that URI. Adding FLAG_GRANT_READ_URI_PERMISSION in the same addFlags call fixes this. I'd rather use the flag than call grantUriPermission for a particular package, because the flag grants access to whichever app handles the intent and needs no knowledge of the installer. In onDownloadFailed, the coroutine on Dispatchers.Main only shows the download_file_fail toast and leaves the dialog up. Calling dismiss() right after the toast, on the main dispatcher, closes it.

The existing test in GeneralScreensTest should pin both behaviours. First, it serves an update whose download URL points at a missing APK, taps check update, and confirms the MessageDialog. It then waits for the failure toast and asserts that no DownloadDialog remains. Second, for the successful update, it asserts that the started activity's flags include FLAG_GRANT_READ_URI_PERMISSION.